On the change-password screen, the progress indicator stays up if the password change request fails, for example through a network error. It stays visible and the screen looks stuck. The indicator should be dismissed whether the request succeeds or fails.

Before posting to UrlConstant.ChangePassword, the code calls pb.onOff(). The comment says a second call in onSuccess brackets the request, so the method probably toggles the indicator. The onError override only calls super.onError and never toggles pb back. So any failed request leaves the indicator showing. I'm not sure what MyCallBack's base onError does. It probably doesn't touch pb, since pb belongs to this activity, but I'll check.

The simplest fix is to call pb.onOff() in onError after super.onError, matching onSuccess, and to update the comment so it names both paths. I'd consider onFinished, if MyCallBack has one, but that would mean moving the existing onSuccess call too. Since onOff looks like a toggle, a double call would bring the indicator back, so I'll keep one call per path. A test should fail the request and check that the indicator is hidden afterwards, and that success still hides it exactly once.